EditSchoolInfoActivity keeps its result-finishing, list-filtering and school-search logic in private methods. Tests and other classes in the same package cannot call them directly. That makes it hard to check what result comes back, how a keyword is filtered, and what search request is built. These three behaviours should be reachable from package-level code so they can be exercised on their own.

Right now finishWithResult, showFilteredList and searchSchoolByKey are private. The only way to exercise them is to drive the whole activity through its UI. finishWithResult sets the result code alone when isEdit is 0; for any other value it also returns the five displayed fields as extras. showFilteredList ignores a null list, trims the key, strips every space, and posts the filtering onto nameList. searchSchoolByKey builds a request to /Api/School/GetSchoolByKey with a "keyword" parameter.

I'm making these package-private rather than public. That is the same move being made in sibling activities such as DefinedCirGroupPermissionActivity and MyFCMembersActivity, and it keeps the methods out of the public API. Their bodies stay as they are; only the visibility changes. Tests should check three things. First, an isEdit of 0 produces a result with no data, and a non-zero value carries the five fields. Second, a null list does nothing, and " ab c " filters as "abc". Third, the search request carries the keyword parameter.